The social module's post detail presenter no longer fits the shared foundation and utility APIs it calls. The old way of combining two promises, the separate "show error by resource id" call on the message bar, and the old string lookup on `Context` are being retired across the codebase. The presenter, along with the other social and chat presenters, must build against the current APIs. Behaviour must not change: every error path shows the same message and status as today, and reactions still update only when both reaction requests succeed.

Today the presenter joins its two reaction requests with the `zip` extension from the promise package, called as `fetchFirstThreeReactionsPromise.zip(paginatorPromise)`. On success it destructures `(firstReactions, _)` and assigns `reactions`. On failure it shows the Error status and an error message. Its error paths use two message bar calls. `showErrorById(R.string.x0)` takes a resource id, and `showError(Context.getString(R.string.y0))` takes a string that was already looked up. When the activity content is `SocialActivityContent.unknown`, it also calls `showErrorById(R.string.w0)`.

The need is mechanical. Promises are now combined with `whenAll`, which already replaces `zip`, `zipPromises2` and `zipPromises3` in the feed and people picker presenters. `showErrorById` gives way to a `showError` overload that takes an id, and the `Context` lookup is now reached as `getString2`. That name is unclear, but it is what the other presenters now call. I change this presenter to match so the module builds against one set of APIs.

For the reaction join I use the free-function form, `whenAll(fetchFirstThreeReactionsPromise, paginatorPromise)`. I don't look for a chained method with the new name, because every migrated call site I can see uses the free function. The comment above that block says both requests must succeed for `reactions` to change, and the view is redrawn either way. So `whenAll` has to reject when either input rejects, and it has to keep the argument order so that the first component is still the first three reactions. The destructuring lambda depends on the result supporting component functions. The feed presenter reads `it.value2` from the same kind of result, so that probably holds, but I still need to confirm the first component maps to the first argument.

For error messages I keep each call site's current shape. Where the code passes a resource id today, it now calls `showError` with the id. Where it passes a looked-up string, it keeps passing a string, now from `Context.getString2`. I don't fold them all into the id form, because that would change the string lookups too. Overload resolution matters here. `R.string.*` values are `Int`s and the lookups return `String`, so each call should pick the intended overload. I still need to check that no implicit conversion sends an id to the string overload and shows a number. That applies to all the id-based error paths: the unknown-content case, the comment fetch, the comment delete, and the other reload-on-failure flows.

The presenter already reads `view?` in many places. I import `com.gardator.modules.social.extension.view`, as the feed, chat list and people picker presenters now do. The `view` accessor probably now comes from that extension and not from a base class, so without the import those references would stop resolving. Whatever the other changes in those files, the same moves apply to them, though the chat list presenter has no promise join. The chat list presenter also replaces `.then` with `.onFulfilled`, but this presenter already uses `onFulfilled`, so nothing is needed here.

A test should pin the reaction flow in three cases. If both requests succeed, `reactions` takes the first result. If either one fails, `reactions` is unchanged, the Error status is shown with the `y0` message, and the view is still redrawn. A second test should check that an unknown activity content shows the `w0` error while loading and tracking still run. A third should check that a failed comment fetch shows the Error status and the `x0` message, then reloads the post.